The flow-row content screen needs label strings for its leading text, its title, and the visible and spoken suffixes that follow a label. The shared string holder has none of these today. Without them the row cannot show its words or give screen readers a description.

UiStrings is an abstract holder of LabelRef constants. Some of them are aliases; checkedStateText, for example, points to accessibilityCheckboxOn for ComposeLambda. FlowRowContent's kinds 0 and 1 need a leading text, a title, a label suffix and an accessibility suffix. I can't alias these to existing labels. No file creates those kinds, so nothing in the code tells me what their words should be, and reusing an unrelated string would only be a guess. I'll give each one its own resource: R.string.flow_row_leading_text, flow_row_title, flow_row_label_suffix and flow_row_label_accessibility_suffix. A comment will record why they don't alias.

Those four string resources must exist in the resources, probably in every locale the app ships. FlowRowContent reads the spoken suffix through LabelSemantics kind 9, which sets the label as the content description. It then applies the accessibility-hiding modifier step, so the description is what gets read. A test should check that each new LabelRef resolves to its own resource id. It should also check that the accessibility suffix shows up in the content description, not the visible suffix.